Joining a friend's room by code works today only if the room already has the joiner sitting in the guest seat. When a friend joins a waiting room created by the host's device, with an empty Player2Id, the join succeeds, but the room never records who joined. The friend's id, name and waiting state should be written into the guest seat on join. The host re-joining its own room must not displace the friend already seated.

Today RoomServer.JoinRoom reads the room document. If the state is Waiting or Completed, it marks the join successful and registers the room listener. Nothing about the joiner is written back, so the room only looks right if something else has already filled Player2Id. The friend-join test in MatchTest hides this: it seeds the room with the guest's uid already in Player2Id. I'll change that fixture to an empty Player2Id, the way the host's device really creates it. Then I'll assert that after the join the room holds the uid, the name "Gil" and WAITING for player 2.

The fix goes in the success branch. When usrID differs from mRoomData.Player1ID, I call updatePlayer and fill only the player-2 slot, with the user id, the name from GameServer.getUserProfile() and PlayerState_Waiting. The player-1 side is passed empty and flagged as not updated. The host calling JoinRoom on its own room, for example after a match completes, must not overwrite the guest seat. So the host-flow test should join the completed room again and check that Player2Id is still "friend". Cancelled and Running rooms keep failing as before and write nothing. I'll also update the JoinRoom doc comment to say that a non-host joiner is written in as player 2.